In the true/false round, answering a question only updates the right and wrong counters and moves on to the next question. There is nothing that catches the player's eye. A short visual cue on each answer would make it obvious at once whether they got it right or wrong.

There are two answer handlers, one per button, and each follows the same pattern. It sets the question counter text and checks a flag, rightAns in one and wrongAns in the other. If the flag matches, it increments count and updates good. Otherwise it increments count2 and updates bad. In every case it resets the flag and calls generateTest(). The only feedback is the number changing in a small text view, which is easy to miss while the next question is already loading.

I'll play an animation on a thumbs-up view in each correct branch and on a thumbs-down view in each incorrect branch, using one startViewAnimation helper. Both handlers and all four branches need it, so doing it in one place keeps them consistent. The views and the helper still need to be declared, plus a layout entry, and that code has to be checked. The animation should start right after the counter increments, so it plays even though generateTest() runs immediately afterward. A test should pin down that the counts and the results intent stay unchanged.